The activities still refer to the old Android Support Library. They use android.support.v4.app.ActivityCompat, and their intent builders accept android.support.v4.app.Fragment. The project is moving to AndroidX. Once the support artifacts are gone, these references will not compile, and a caller holding an AndroidX fragment cannot start ChangeMemberDialogActivity from it. The activities need to work against the AndroidX equivalents so the migration can finish.

ChangeMemberDialogActivity_ imports ActivityCompat from android.support.v4.app. Its static intent(...) overload, the supportFragment field on IntentBuilder, and the IntentBuilder constructor all take android.support.v4.app.Fragment. The constructor uses supportFragment.getActivity() as the context and keeps the fragment for later. The framework android.app.Fragment overload is a separate path and has nothing to do with the support library, so I leave it alone. The fix is a type swap. ActivityCompat now comes from androidx.core.app, and every support Fragment reference becomes androidx.fragment.app.Fragment, which has the same getActivity() contract. The constructor logic stays the same.

I could keep both fragment types with two overloads, but with the support artifact removed the old type no longer resolves, so a full replacement is the only choice. The same substitution is needed in the sibling activities as well: FirstUserActivity_, GroupDetailActivity_, FindPasswordActivity_, SetupScreenActivity_, GroupInvitationDialogActivity_ and CreateGroupActivity_. The build configuration probably needs the AndroidX dependencies too, and that still needs a look. One edge case carries over: a detached fragment still gives a null context. For testing, the project should compile without support-library imports, and launching this activity from an AndroidX fragment should start it through the fragment's startActivity path.